The team fans screen is hard to read and maintain because nearly every call it makes into shared code goes through one- or two-letter names: the config manager's accessor, the page navigator, the image loader, the dialog manager, the user manager and the network API. A reader can't tell which page a tap opens or which endpoint a load hits without opening each helper. The shared helpers are getting descriptive names across the app, and this screen needs to use them. What the screen does must not change: the same pages, requests, images, dialogs and colours.

Today the fans activity reaches its collaborators through names that say nothing. The theme colour and header background come from azthAppConfigManager.n().d().getTemplate(). The mine-page config comes from n().t(), the common config from n().g(), the DIY text labels from n().h() and the app config from n().b(). Taps on the top row and the today, yesterday, week, month and fans-count views call azthPageManager.y2 with index 0 through 4. The invite row calls N1, and the explain link calls B3 with "teamExplain". Images load through azthImageLoader.g and k. The API calls are B6, C, l5, r1, l3, L2, Y2 and Y6. Inline comments hold most of the meaning, and the names carry none of it.

The shared classes are being given descriptive method names throughout the project, so this file has to follow. Each call site maps to its new name. The config manager singleton becomes getInstance(), with getAppTemplate, getMinePageConfig, getCommonCfg, getDiyTextCfg and getAppCfg. The navigator gets openNewFansList and openInviteFriends. B3 becomes openUserAgreement, which the login screen also uses for "agreement" and "privacy", so it is the general keyed protocol page and "teamExplain" goes through it unchanged. The image loader gets loadImage and loadAvatar. The dialog manager and user manager singletons become getInstance(t0) and getInstance(), with the user manager's h() and f() becoming getUserInfo() and getUserEntity(). The API methods become getTeamFansAllLevels, getTeamFansIndex, getTeamUserLevel1 through 3, getTutorWechat, getFansByTime and updateWechatId.

I am keeping this strictly a rename. I could tidy things while I'm here, for example by caching the config manager instance in a field or folding the five nearly identical click listeners into one helper, since they differ only in the index. Either would mix behaviour-adjacent edits into a mechanical change and make it harder to review against the other screens doing the same rename. The arguments, ordering and callbacks stay exactly as they are, including the empty token strings and the "#FFF0985F" fallback colour.

Some names stay unclear because their owners are not being renamed in this pass. These are dialogManager.z and y0, the listener's a(), U(), azthUserUpdateManager.a, and the azthCommonConstants.o flag. The goods details screen likewise still calls azthUserManager.getInstance().l(). I leave those alone rather than guess at meanings. They probably get their own pass later.

The edge cases are the null paths, and they must read the same after the rename. The mine-page config can be null, or have a null getCfg(), in setHeadBackground, loadGuideInfo and showWechatFillDialog. The DIY text config and app config are used in loadFansLevels. The user info can be null before the wechat dialog. Since only the accessor names change, every existing null check still guards the same object. The one thing to confirm is that the new accessors return the same instances the old ones did. That matters most for getUserEntity(), whose result is mutated and then handed to azthUserUpdateManager.a.

Other screens change with this one, such as login, goods details and edit phone, and the rest of the callers across the project must be updated in the same change, or the build breaks. The main check is that the whole project compiles with no reference left to the old method names. A behavioural test should pin down that each fans-count view still opens the new fans list with its index from 0 to 4, and that the invite and explain entries open their same pages. The five level and index requests should still hit the same endpoints, and the saved wechat id should still update the cached user and post "TO_USER_CHANGE".